Three web-view screens each carry their own copy of the same-site check that decides whether a link stays inside the WebView, where the page gets the ArtChatAndroidWebView bridge. These copies can drift apart, so the rule should live in one shared place, with each screen keeping its current behaviour.

In OpenBigWebViewActivity, shouldOverrideUrlLoading parses the page URL it was opened with (the intent extra) and the requested URL, and returns true unless scheme and authority both match. ChartDetailsPage and ArtistDetailsWebViewFragment repeat the same three lines. The only difference is where the page URL comes from: view.getUrl() in one and fragment arguments in the other. The rule itself is identical, so I move it into a static helper on WebViewPageFunction that takes the page URL and the next URL. Each caller keeps choosing its own source for the page URL. I do not try to unify the callers onto view.getUrl(), because that would quietly change behaviour after redirects.

Comparing authority rather than host means a port difference still counts as leaving the site. TextUtils.equals treats two nulls as equal, so unparseable or relative values behave as they do now. A test should pin these down: same site stays in, a different host or scheme leaves, a different port leaves, and null schemes on both sides stay in. Each caller then drops its unused Uri and TextUtils imports.